The generated selection files import their compiled-selection types and the `list`/`notNull` helpers from a placeholder `unnamed` package, not from the Apollo Kotlin runtime. Argument construction also uses a builder call shape that does not match what the runtime offers. These files need to compile against the real Apollo API, so the knowledge module's queries can build and run.

Right now the PhraseGroup selections pull `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from `unnamed`. The root field passes its `eid` argument through `CompiledArgument.Builder(Query.__phraseGroup_eid).value(CompiledVariable("eid"))`. The class names already match Apollo's `com.apollographql.apollo3.api` types. So the fix here is mostly repointing imports.

The one real code change is the argument builder. In the version these files target, the value probably goes into the `Builder` constructor next to the argument definition, not through a separate `.value(...)` call. I'll switch `__root` to `CompiledArgument.Builder(Query.__phraseGroup_eid, CompiledVariable("eid")).build()`. I'll keep the field name, type, selections and the variable name `eid` as they are.

The sibling selection files (Dosage, ArticleReference, the pharma PhraseGroup, IsUserBlocked) need the same import and builder adjustments. Some of those also still use older `QueryField`/`Field` names and `TypeHelper`/`QueryTypes`, and they move to `Compiled*` with `.notNull()`/`.list()`.

A test should check that the compiled root selection still carries a `phraseGroup` field whose `eid` argument resolves to the `eid` variable.